Several Robolectric test classes reset the app's static state themselves before each test, each in its own way, because singletons outlive a test in the shared JVM. Examples are the EventBus default instance, ButterKnife's click guard, UpdateManager, FileProvider's cache, the double-click time and the database. Each test should start from a clean app without repeating this per class, so tests stay independent of run order.

In TaskTabTest, a @Before method uses reflection to null EventBus's "defaultInstance". That way screens other tests left open don't receive this test's events. LoginTest, ImportTest, RecruitTest, IncomeTest, WithdrawTest and ShelfTest each carry similar hand-written resets. They re-enable DebouncingOnClickListener.enabled, clear UpdateManager.instance and FileProvider's sCache, zero NoDoubleClickUtils.lastClickTime, and empty the DAO tables. The cause is the same everywhere: the app's statics persist across tests. Patching them class by class is incomplete, and each class misses some of them.

I'm moving the reset into shared setup, probably AppTestBase, so every test gets it. Then I'm deleting the per-class copies and their unused imports (Field, EventBus, Before). The @After that finishes MainActivity stays, because a fresh bus alone doesn't stop a live activity from doing work. ShelfTest keeps only its removal of the SHUJIA ad. A test should check that a test class no longer sees another class's subscribers or disabled click guard, whatever the run order.